The connection screen mishandles its broadcast receiver. Pressing connect again can register the receiver a second time, or skip removing the old registration, and leaving the screen never unregisters it. This leaks the activity and can deliver connection events to a screen that is gone. The update check is also wrong: it shows the "new version" dialog when the server reports the same version as the installed app. The receiver should be registered at most once and released when the screen closes. The dialog should appear only for a newer version.

Before re-registering, connect() calls connectionReceiver.isOrderedBroadcast() to decide whether to unregister the receiver. That method describes the broadcast the receiver is currently handling, not whether the receiver is registered with this activity. Outside onReceive it is almost always false, so the old registration usually stays and a second registerReceiver call stacks on top of it. The activity also has no onDestroy that releases the receiver, so it outlives the screen. In the version check, parseServers compares with currentVersion <= newVersion, so an equal version also opens the cancellable update dialog.

I'll keep a boolean on the activity that records whether connectionReceiver is registered. connect() sets it after registering, and it is set outside the branch that builds the IntentFilter so every registration path counts. connect() unregisters only when the flag is set. A new onDestroy does the same and clears the flag. I prefer my own flag over catching the IllegalArgumentException that unregisterReceiver throws for an unknown receiver, because the flag keeps the state visible and avoids exception-driven control flow. Other screens in the app need similar cleanup of receivers, timers and static dialogs in their onDestroy. Each of those probably needs its own look rather than a shared helper. For the version check, I'll change the comparison to a strict less-than and fix the comment to match.

Tests should pin down three things. Calling connect() twice leaves exactly one live registration, and onDestroy afterwards does not throw. Destroying the screen without ever connecting makes no unregister call. The update dialog stays hidden when the server version equals the installed one and appears when the server version is higher. Non-numeric version strings still throw NumberFormatException, which this change leaves as is.